Several local variables in the secure-channel exchanger are hard to read. Their names are placeholders, such as tmpData and tmpRspType, or they are misleading, such as styles for the DESFire tag value. Reviewers of this byte-handling code have to trace each one to learn what it holds. The same kind of vague naming shows up in the APDU, TLV, cipher and BLE helpers. The goal is a readability cleanup in which each local is named for the data it carries. Behaviour, exceptions and log output must stay exactly as they are.

In the exchanger, the ID-reading helper copies four bytes into a scratch buffer called tmpData. It starts at offset 4 when reading a reader ID and at 0 otherwise. A null block leaves the buffer zeroed and yields 0. The buffer then goes through getUIntAt. In the command handler, tmpRspType holds the raw value of the TAG_RSP_TYPE entry, and its first byte becomes rspType. In the DESFire branch, styles holds the TAG_DESFIRE value and is appended to the reader verify bytes. That name has nothing to do with DESFire, and it is declared var even though it is never reassigned.

I'm choosing renames that say what each local holds. idBytes holds the four ID bytes, rspTypeData holds the response-type value, and desfireData holds the DESFire tag value. desfireData also becomes a val. I considered restructuring, for example collapsing the ID read into one expression or dropping the temporaries. I decided against it, because the copy-into-zeroed-buffer pattern is what makes a null block give 0, and the existing comment relies on that. Keeping the structure keeps the change purely cosmetic. The null and empty checks on the response type and the length guard stay the same, so the same exceptions fire. The !! on the DESFire value stays as it is.

The sibling helpers get the same treatment. These include the APDU builder and the status-word checks, the TLV parser's tag and byte buffer, the DESFire exchange's command variable, the cipher's decrypt IV, the TLV factory's hex and total length, and unused loop bindings in the BLE service. Tests need no new cases. The existing ones for ID extraction, including the null case, response-type parsing, and the DESFire result layout of verify bytes followed by tag data should still pass unchanged.